The GUI screen and block entity code uses throwaway parameter names that say nothing. The background-render override takes `ms`, `gx` and `gy`, and the key-press override takes `b` and `c`. Because of this, anyone reading or changing the DNA and amber screens has to guess what each argument holds. These parameters should have names that say what they carry. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `DNAguiScreen`, `m_7286_` draws the full background and then a 32x32 image at offset (87, 34). Its parameters are named `ms`, `partialTicks`, `gx` and `gy`. `ms` is the PoseStack passed to every `m_93133_` blit call, and `gx` and `gy` are probably the mouse coordinates. The key handler `m_7933_` takes `key`, `b` and `c`. It consumes key 256 (escape) by calling `m_6915_`, and otherwise passes all three values on to super. I plan to rename `ms` to `poseStack`, `gx` and `gy` to `mouseX` and `mouseY`, and `b` and `c` to `scanCode` and `modifiers`. Only the names change, and every use inside the bodies is updated to match.

Renaming is better than adding explanatory comments because the names show up at every use site. The overridden method names are unclear, but they have to match the superclass, so they stay as they are. The same renames apply to `AmberguiScreen`, which has the same structure, so the two screens stay consistent. In `ProcessingmachineBlockEntity.m_6555_`, the `Inventory` parameter is currently called `player`, which is misleading, so it becomes `inventory`. The comments, the escape check, the argument order passed to super, and the blit coordinates all stay untouched. There is no new behaviour to test, so a compile is enough, along with a quick check that the screens open, draw and close on escape as they did before.